The authorised achievers screen sends the user id and school id to the achievers service in the wrong order, so the request does not match what the service expects and the list probably fails to load or comes back wrong. It should send the values in the order the service expects.

Today `LoadAchieversTask.doInBackground` builds the request with `String.format(TeacherAppConfig.achieversParams, ...)`, passing user id, school id, achievement id and the encoded token, in that order. The comment there says the order must match `achieversParams`. The template probably expects the school id before the user id, so the two are sent in each other's slots. I still need to confirm this against the template in `TeacherAppConfig`. The fix is to reorder the arguments to school id, user id, achievement id, token. I am not touching the template, because other callers may rely on it. A test should check the exact formatted parameter string for known ids, so any future swap is caught.

The sibling detail activities are moving their tasks to package-private access, each holding a final reference to its outer activity. I am doing the same here with `LoadAchieversTask` and an `activity` field bound to `AuthAchieverActivity.this`. Helper classes in the same package, and tests, can then reach the task and its activity without a private inner-class dependency. The rest of the task is left alone.